The video downloader no longer fits the SDK and media library it builds against. It reaches into internal fields of the download manager, download progress, media item builder and download helper. It relies on helper types with unclear names and numeric dispatch codes, and it gets auth and device data through an older SDK entry point. The sibling download classes have already moved to the current SDK context and library listener APIs. This class should do the same through public APIs only, so the module compiles again. Enqueueing, progress, completion, error and stop events must behave as before.

Right now VideoDownloader reads `downloadManager.downloads` directly in several places: to find the running download (state 2), to check whether a guid is active, to decide whether periodic updates stop, and to back `downloadsList()`. It pulls byte counts and percentages from `download.progress.bytesDownloaded` and `percentDownloaded`. It builds the media item by assigning `mediaId` and `mimeType` fields. It configures the helper factory through fields named `a`, `b`, `c_3` and `d` on a class called `DownloadHelper.a`. It implements `PrepareCallback` for helper preparation. All of these are internal details with unclear names. The base class now implements `DownloadManager.Listener` and registers with `addListener`, so this class is out of step with it.

The SMIL path has the same problem. `getSmil` takes the token state from `RTILabSDK.getInstance().authManager`, maps it with `DispatchingFunction(9)`, and zips it with the device id using `DispatchingBiFunction(22)`. The result is a raw `Single` and an unchecked cast to `Pair`. The sibling code now goes through `RTILabSDK.getRTILabContext()`, so I get the token state and device id from there. I take `TokenState::tokenData`, and I zip with a plain lambda that builds the `Pair`. That gives a typed `Single<TokenData>`, and `requestSmil` receives the pair without a cast. I still need to confirm that the `Pair` constructor takes token data and device id in that order, matching what `requestSmil` reads.

For the download manager, progress, builder and helper factory, I use the library's public accessors: `getCurrentDownloads()`, `getBytesDownloaded()`, `getPercentDownloaded()`, `setMediaId`/`setMimeType`, and the `DownloadHelper.Factory` setters. The class implements `DownloadHelper.Callback` instead of `PrepareCallback`. I could wrap the old fields in local helpers, but that keeps the dependency on internals, which is the thing that broke. The SMIL error conversion moves to `SdkUtils.fromSmilErrorToBackendException`, and the playback info is mapped through `mediaSelector` instead of `smilInfo`. I need to check that `mediaSelector` returns the same type `doEnqueue` expects.

There are some edge cases to check. `getCurrentDownloads()` may return a snapshot rather than a live list. That is fine for the loops and the `isEmpty` check in `stopPeriodicUpdates`, but `downloadsList()` callers that expect later changes or try to mutate the list need a look. The old `onErrorComplete` passed a predicate, `io.reactivex.internal.functions.s.c`, whose meaning is unclear; it is probably the always-true predicate. If so, the no-argument `onErrorComplete()` keeps the behavior of falling through to `checkDownloadTerminal` on any error. I should confirm that before relying on it. An empty DRM optional still passes null to `setDrmSessionManager`, so the helper keeps running without a DRM session provider, as the comment says.

Other code has to move together with this class. `VideoDownloaderBase` switches to the library listener and typed deletion events. The kit and repository switch to `getRTILabContext()`. `SdkUtils` and `RTILabPlaybackInfo` must expose the methods used here. I should also check that every callback `DownloadHelper.Callback` requires, both prepared and prepare-error, is implemented with the same signatures the old interface had.

Tests should cover the following. `forceDownloadPlan` picks only the first download in state 2. `checkDownloadActive` finds a guid among current downloads. `isDownloadingProgress` needs both a percent above zero and state 2. Progress, complete and stop events carry the same byte and percent values the download reports, and error events the same byte value. Periodic updates stop only when no downloads remain at all. A SMIL error becomes the same backend exception as before. The token data and device id reach `requestSmil` paired correctly. An active-check failure still continues to the terminal check.